The list row's open flag is being renamed so that one property covers both an opened category and a selected row. The criteria-loading code that opens and closes category rows still sets the old `isOpen` field and has to follow the rename. Without that, it no longer builds and category rows stop expanding.

In `loadCriteriaByCategoryBlock`, the view model finds the category row in `listItems` by `categoryId`. It marks the row closed when collapsing and open before calling `loadCriteriaByCategoryInternal`, and each time it records the same state in `openedCategories`. The row's data class probably now exposes `isOpenedOrSelected` in place of `isOpen`, a rename made elsewhere. So both `copy(isOpen = …)` calls have to become `copy(isOpenedOrSelected = …)`. Keeping a separate `isOpen` alongside it would duplicate the state that the merged field is meant to hold, so I am simply renaming here.

The logic stays the same. Both updates still run only when the category row is found in the list, and `openedCategories` is still written inside that same branch. The other places that read or write `isOpen`, such as adapters, diff callbacks and selection code, probably need the same rename and still need a look. A test should confirm that collapsing a category sets `isOpenedOrSelected` to false and opening it sets it to true, with `openedCategories` kept in step.